The view binding for the nine-text-view section (xk, the two validity dates tvYsKsTime and tvYsJsTime, ydwmc, tyfzr, tyfzrLxdh, jbr, jbrLxdh, jbrSf) looks up each child with a hard-coded integer view ID. Those integers only hold for one particular generated resource table. If resources are added, removed or renumbered, the binding silently points at the wrong views or fails with a missing-view error. The lookups should follow the project's declared resource IDs so the binding stays correct across builds. The same cleanup is happening in other screens and bindings in the app.

Right now `bind` walks a labeled `missingId` block. It assigns a literal like 2131298030 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw path if the result is null. That repeats for all nine `AppCompatTextView` fields. The numbers are tied to one compiled R table. Nothing in the source connects 2131298031 to "tvYsKsTime" except the local variable name, so a resource change anywhere in the app can shift them without any compile error.

The fix is to replace each literal with the matching `R.id` reference, such as `R.id.xk`, `R.id.tvYsKsTime` and `R.id.jbrSf`. I pair each one using the variable it is assigned to. This keeps the labeled-block structure, the null checks and the failure path as they are; only the source of the ID changes. I could regenerate the binding instead, but that would alter the class shape and the cdBg/rootView arrangement described in the class comment, and other code probably depends on that. Swapping in symbolic IDs is the smallest change that removes the fragility. The file already imports `com.dalsavan.eyh_yj.R`. I'm only moving that import down with the other imports to match the ordering used in the sibling binding, LayoutYszSpQyDjClBinding, which gets the same treatment for `R.id.recyclerView`.

The risk is a mismatch: an `R.id` name that doesn't exist fails to compile, which is fine. A name that exists but belongs to a different view would compile and misbind. So I still need to check that the layout behind this binding actually declares ids named xk, tvYsKsTime, tvYsJsTime, ydwmc, tyfzr, tyfzrLxdh, jbr, jbrLxdh and jbrSf, and that the numbering I'm replacing lines up with them. The same pattern is being applied to colors, mipmaps and drawables in activities such as CcSlDetailActivity, SignView and CyScanActivity, along with other files.

For a test, I would inflate the layout and call `bind`. It should return a binding whose nine fields are non-null and are the views found under the matching `R.id` values. Binding a root that lacks one of those children should still take the throw path.